The profile/account test suite covers nickname editing, account bindings and account closing, but it says nothing about choosing a target school. A user picks one from the voluntary-targets page, filtering by province, and it should be saved to their profile on the server. A regression in that flow would go unnoticed today.

The WeChat-binding check has a similar gap. It only confirms that the state stays "未绑定". It does not confirm that the user is told WeChat isn't installed.

Both user-visible outcomes should be covered.

Right now the suite starts a logged-in session through MineTestKit, opens pages by route, clicks views and reads their text. The WeChat test opens the account manager and clicks ly_wechat. It then asserts that tv_wechat_state still reads "未绑定" and that UserAccountActivity is still on top. That second state is the same as doing nothing, so a silently ignored click would pass. The user-facing explanation is the com_not_install_alert string, so I'll assert it against MineTestKit.lastToast() after the settle.

For the school picker I'll walk the flow the way a user does. First I open USER_CENTER and tap ly_voluntary_targets to reach UserVoluntaryTargetsActivity. There I tap ly_user_school and wait for UserSchoolActivity. Then I pick the province "沪" and then the school.

Selecting the province has to filter the list, not just append to it. So I'll wait until "申江财经大学" is visible and "北京工商大学" is gone, which pins down that the list was replaced. Those names come from the stub data, which I should double-check. After I pick the school, the picker has to close and hand the choice back. I'll assert that the targets activity is on top again and that tv_user_school shows the school.

Seeing the name on screen isn't enough, because the value could be kept locally and never submitted. So I'll tap btn_submit and poll MineRoutes.patchedProfile for the user until schoolName equals the chosen school.

patchedProfile has to exist in the API stub and record the body of the profile patch per user. If it doesn't, it needs adding alongside this. The filtering, the return and the patch checks use waitFor rather than a fixed pump, because the province switch and the patch are both asynchronous.

I'll name the test after the behaviour: target school picked by province and saved on the server. The file header will also say this flow is covered. The new imports are just the two activities.